Phone number fields never get their minimum-length check, because the validator for them is never reached by the live dispatcher. Short numbers should be rejected, a missing minimum length should accept any value, and an empty optional field should still pass.

In `SwitchLambdaPending`, case 23 holds the phone validator. It casts the captured value to `PhoneNumberField`, checks that the value is at least `minLength` long (null counts as 0), and also accepts an empty value when the field is optional. It returns a `Pair2` of the value and the result. Meanwhile `SwitchLambda` lists 23 in its shared fall-through group with 0, 1, 3 and up through 22, 24 and beyond. So that is where the validator has to live to run at all. I am moving the case there rather than adding a route from the dispatcher to the pending class, and deleting it from the pending class so only one copy remains.

In `SwitchLambda` the field type is `app.form.PhoneNumberField`, and its optional-label flag is exposed as `required`, so the condition reads that. The result becomes a `kotlin.Pair`. This needs imports for `Pair`, `Intrinsics` and the others, and 23 must come out of the fall-through list. Tests should pin down that a null minimum accepts anything, that "12345" fails with a minimum of 10, that an empty value passes when the flag is set, and that a value exactly at the minimum passes.